The decompression helper in CompressUtils leaks the gzip input stream whenever reading fails partway. An exception during read skips the close calls, so the stream and its underlying resources stay open. The streams need to be closed on every path, including errors, so repeated failures don't exhaust resources.

Right now the method reads from iis in a loop into buff and writes each len-byte chunk to a ByteArrayOutputStream. After the loop it closes buffer and then iis. If iis.read throws, for example on a corrupt or truncated gzip payload, control leaves the method before either close runs. The exception still reaches the caller, but the input stream stays open. Closing the ByteArrayOutputStream does nothing, so iis is the one that matters.

I'll wrap the read loop in try and move both closes into a finally block. The loop and the final new String(buffer.toByteArray()) stay as they are, and toByteArray still works after close. I'm not switching to try-with-resources because iis is created before this part of the method, so a finally block is the smallest edit that covers it. A test should feed truncated or corrupt gzip data through a stream that records close(), then assert that close is called even though the exception still propagates.